The model classes call their null-parameter checks through a `KotlinIntrinsics` class imported from several unrelated packages, with two different method names. The code should use the standard Kotlin runtime null check everywhere, so the classes build against a single known dependency and behave consistently.

Right now ModelAllSubCastesByCaste imports `qf.KotlinIntrinsics` and calls `checkNotNullParameter` on status and message in the constructor and on the setMessage and setStatus arguments. The data parameter is left unchecked. Across the model package, the same helper comes in from `qf`, `runtime`, `kotlinruntime`, `kotlinsupport` and `intrinsics`. Some callers use `checkNotNullParameter`, others `checkParameterNotNull`, and the view model uses `checkParameterIsNotNull`. It is unclear what those packages are. The scatter probably keeps the project from resolving them as one dependency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names and the `<set-?>` label for setters. I am not adding my own helper, because the Kotlin stdlib one is already the canonical choice. Every other file that imports a `KotlinIntrinsics` variant has to move over too, and the unused ones still need a look. The nullability rules stay the same: data remains nullable. A test should pin down that passing null for status or message, to the constructor or the setters, throws, and that a null data is accepted.